In List_RecruitmentActivity, the local variable that holds the parsed "success" code is misspelled as sucsees. That makes the response-handling code harder to read and search. Rename it so it matches the JSON key it mirrors. Behaviour must not change.

Right now the response handler declares two ints that start at 0. It parses them from the "success" and "query_sucsees" fields using getString, then Integer.parseInt, inside one try. It only reaches the list_res array when both equal 1. The first int is named sucsees, which misspells the "success" key it comes from. Anyone grepping for "success" misses the variable. I'm renaming it to success in three places: the declaration, the assignment from the parse, and the if check.

I'm leaving querySucsees alone. Its spelling looks tied to the "query_sucsees" key, and the server probably sends that exact name, so changing the key string would break parsing. Renaming only the Java variable would still be fine, but I'm keeping this change small. The name success doesn't collide with anything else in this scope. This is a pure rename, so no test needs to change. Existing checks that a response with both codes equal to 1 fills the list, and that a missing success code shows the toast and skips both branches, should still pass.